The Yodo1 app-open adapter names its ad callback field `appOpenadListener`, with a lowercase "a" in "ad". That clashes with the camelCase used elsewhere and with the sibling app-open adapters. It should be renamed to `appOpenAdListener` so the app-open adapters read the same and the code is easier to scan and search, with no change in behaviour.

This adapter keeps its `Yodo1AppOpenAdView.OnYodo1AdsCallBack` in a private final field, `appOpenadListener`. It hands that field to `setOnYodo1AdsCallback` when it builds the `Yodo1AppOpenAdView` on the first load. The lowercase "ad" breaks camelCase. I'm already tidying names in the other app-open adapters, such as the Max adapter's `appOpenAdlListener` and `aid`, and the `erorr` and `event` variables. So the natural name here is `appOpenAdListener`, which matches what the Max adapter ends up with.

The field is private, so the rename stays inside this class. Only the declaration and the one `setOnYodo1AdsCallback` call need to change. I'm not touching the callback bodies or the lazy construction of the view with the first load's activity. Nothing behaves differently, so no new test is needed. Compiling the class, plus any existing app-open load and show flow, is enough to confirm the reference still resolves. A quick search for any leftover `appOpenad` spelling in this class is still worth doing.